The wallet insert adapter reads AssetBalance's fields directly. That ties it to the entity's internal layout, and the entities are being moved behind accessors. The adapter should read each value through AssetBalance's public accessors and keep writing exactly the same values to the same seven columns, so stored wallet rows and the code that reads them are unaffected.

Today bind casts the object to AssetBalance and reads position, blockHeight, balance, precision, assetId, updatedAt and label as plain fields. It binds them to indexes 1 to 7 in the order createQuery lists its columns. Some values land in columns with different names: position goes to id_credential, precision to sorting, and label to wallet_id. The two big integers go through BigIntegerBinder with the DAO's converters rather than as longs. The entity is probably becoming a class with encapsulated properties, so direct field reads will stop working. The wallet update adapter and the other insert adapters are moving to getters at the same time, and I want this one to match rather than keep the fields exposed just for it.

Only the way values are read changes: getPosition, getBlockHeight, getBalance, getPrecision, getAssetId, getUpdatedAt and getLabel. Bind indexes, the converter path and the odd column pairings stay exactly as they are, because readers depend on index order. Null behaviour should not move either. assetId and label still go to bindString, so the accessors must return the same values the fields held. A test should insert an AssetBalance and check each column holds the expected value, including the position-to-id_credential and label-to-wallet_id pairings and the converted big integers. The update adapter's matching change should keep the two consistent.